ActorView reads hero and monster sprite data through player-data fields that no longer match what the data loader fills in. The loader now stores the hero's sprite image names and frame tables under different field names. As things stand, battle sprites are built from fields nobody populates, so heroes and monsters can load the wrong image or no image. ActorView should read the same fields the loader writes.

In hero mode, ActorView's sprite update picks an image name and a frame sequence by frameState. Today it reads imageNameA/B/C and frameSequenceA/B from playerData. Monster mode reads monsterImageName for both the path suffix and the /img_mdat sprite load. UnitDataLoader now writes the strings after the sublabel into faceName, portrait, animation, icon, sound, description, tip, image and model. The two byte tables go into levelStats and levelCaps, and the level ints stay on setLevelA…F. FightScene already loads the hero reload sprite from tip and monster pixels from name. So state 0 should map to portrait with levelStats, state 1 to animation with levelCaps, and state 2 to icon. Monster mode should use name, as FightScene does.

I keep the getLevelX and getSlots calls, the /img_hdat and /img_mdat paths, the "monster/" prefix and the null-sprite guard as they are. The only thing I change is which fields are read, so the mapping follows the read order in the loader. One edge case is that newFrames may be null for state 2 or when a table is missing, and the existing null check already handles that. Using name for monsters assumes it holds the monster image key. That still needs a look in the monster loader. A test should load a hero and check that each frameState yields the expected image name and frame sequence, and that a monster gets its sprite built from name.